The "is active" checks on Screen1 pass argument-type descriptors to the runtime under a pile of numbered names like Lit924, Lit925, Lit944 and Lit949. Every lookup name is an alias of one list, and every "=" name is an alias of one other list. A reader can't tell which call uses which descriptor without chasing the aliases. The doc comments also claim the checks differ by "source-location literals", which isn't true. I want the two descriptors to have plain names that say what they describe, and the comments to be accurate. Behaviour must not change.

Each of the four check methods in Screen1$frame9 makes the same nested call. It looks up "isactive" in value, then "on" in that result, with "not found" as the default both times. It then compares the result with Boolean.TRUE or "true" through yail$Mnequal$Qu. If value is a Package, the code signals an unbound-variable error instead of using it. Every call also passes an argument-type object. The lookups use Lit924, Lit925, Lit927, Lit928, Lit944, Lit945, Lit947 and Lit948. The "=" calls use Lit926, Lit929, Lit946 and Lit949.

In Screen1, only two of these are real objects. Lit924 is list3("key", "any", "any") and Lit926 is list2("any", "any"). Every other number is declared as equal to one of those two. So the numbering carries no information, and it actively misleads. The comments on $PcactiveTrueCheck2 and $PcactiveStringCheck2 say those methods differ from the first pair "only in the source-location literals". Since the objects are the same, the methods in each pair really are identical. The only thing that tells them apart is which "or" block they serve.

The cleanest fix is to replace the two real objects with descriptive names, lookupTypes and equalTypes, drop the aliases, and point every call site at the new names. I could instead keep the numbered names and add comments. That would leave twelve meaningless identifiers in place and keep the false idea that the call sites differ. I could also fold each pair of methods into one, since they are now identical. I'm holding off on that because activeTests probably calls each method by name for its own "or" block. Merging them would change structure, not just naming. I'll keep all four methods and update the doc comments to say the second pair is for the screen's second "or" block.

On behaviour: the arguments are the same objects as before, because the aliases already pointed at Lit924 and Lit926. The only thing that changes is the field name the code reads. The "not found" defaults, the unbound-variable message and the "dictionary lookup" and "=" labels stay as they are. The comments explaining why a missing key makes the comparison false, and why the string check exists separately, also stay.

The other thing to change is Screen1 itself. The declaration of the two real fields and the alias declarations go away, and two named fields replace them with the same list contents. Removing the Lit names means any other reference to them would stop compiling. I still need to search the project for remaining uses of Lit924 through Lit949 before removing them. Because the rest of Screen1's Lit numbering isn't visible here, I'm not sure these are its only references.

For tests, I want activeTests pinned down on a few inputs. A dictionary whose isactive.on is Boolean.TRUE should make the true check pass. A dictionary where it is the string "true" should make only the string check pass. A dictionary missing either key should give false for both. Both "or" blocks should return the same results for the same input. A Package value should still raise the "Unbound Variable" error naming "value". All of these results should match what the current code returns.